The step sports screen misbehaves in several ways. The daily 00:01 alarm drifts one minute later each day. Leaving the screen and coming back leaves the receiver, the service binding, the handlers and the tile animations behind. A failed step read shows and saves zero steps. A tab refresh before the config has loaded can break the step display. Gold tiles pile up float animations. The second recommend icon disappears when there are more than two items. The pull-to-refresh spinner keeps spinning after a failure. All of this should be fixed so the screen behaves predictably across view recreation and errors.

Today scheduleDailyAlarm repeats with AlarmManager.INTERVAL_DAY plus 60 * 1000 ms. The comment beside it already admits that each firing lands a minute later than the one before. What we want is a firing at 00:01 every day, so the interval has to be exactly INTERVAL_DAY. The initial trigger time set from the calendar stays as it is.

The biggest problem is the lifecycle. onCreateView registers stepReceiver, binds TodayStepService with an anonymous ServiceConnection, posts to pollHandler and mainHandler, adds webHandler to AccountManager, and starts infinite float animators. Nothing releases these when only the view is destroyed, and a recreated view registers and binds all of them again. I plan to keep the connection in a stepConnection field so it can be unbound. In onDestroyView I unregister the receiver and null it, unbind, remove MSG_UPDATE_STEPS and elapsedRunnable, and remove webHandler. The comments that point to onDestroy as the only cleanup spot need updating too. I still need to check that onDestroy's own removeHandler tolerates the handler already being gone.

For the animators, startGoldBounce creates a new ObjectAnimator per tile on every call and never stops the old ones, so repeated bounces stack REVERSE animations on the same translationY. I'll collect them in a floatAnimators list and cancel and clear it both at the start of each bounce and in onDestroyView. Tile 6 also gets nudged through goldDoudouLayout6.animate(). A ViewPropertyAnimator keeps its last listener, so a listener left there by a tap can fire at the end of the nudge and hide the tiles. Setting the listener to null before start avoids that.

Several smaller errors follow the same pattern of trusting inputs too much. The poll loop initialises step to 0, so when getCurrentStep throws, the screen shows zero and zero gets saved. Starting from stepCount keeps the last good count instead. The step info callback divides by stepUnit, which is 0 until the config arrives, so a tab refresh before then must skip the computation and leave the screen alone. The export icon binding only acts when size is exactly 1 or 2, so three or more items bind nothing. The first icon should bind for size >= 1 and the second for size >= 2. In fetchRecommend the spinner is stopped only inside the non-null branch, and onFailure is empty. Stopping it first thing in onSuccess and in onFailure covers every outcome. After adManager.reload() in the resume path, adShown stays true, so every later resume reloads again. Resetting it to false means a reload happens only after a new showing.

Edge cases: onDestroyView dereferences getActivity() and stepConnection. If the view can be torn down without the service ever having been bound, unbindService would throw, so I should confirm that binding always happens with the view. The floatAnimators list starts empty, so the first bounce cancels nothing.

Tests should pin the visible outcomes. With a failing IStepCounter that returns 5000 and then throws, the step text and the stored steps should stay at 5000. With no account config, posting a RefreshTabEvent should leave tv_step showing 5000 after the second /sport/index request. I'd also like checks that the alarm interval is one day, that a failed recommend fetch stops refreshing, that three items still show both icons, and that destroying the view leaves no receiver registered and no service bound.